When the media-player notification is rebuilt, for example after the album icon loads, it plays the sound and vibrates again. The user should be alerted only once per notification. A new icon URL should also not briefly show the previous song's cached bitmap.

The notification path sets defaults to sound and vibrate. It then assigns flags outright, which wipes whatever the builder set and leaves only FLAG_AUTO_CANCEL. So each refreshNotification repost counts as a fresh alert. The icon-load handler triggers one of these refreshes, and the user hears and feels the same notification twice. Adding FLAG_ONLY_ALERT_ONCE to the same assignment keeps auto-cancel and stops re-alerting on updates. Removing the sound and vibrate defaults is not an option, because the first post still needs them. Setting the flag on the builder is not enough either, since the assignment would overwrite it. The comment above the assignment needs updating to name both flags.

In the icon branch, cachedIconUrl is updated to the new URL before loading starts. cachedIconBitmap still holds the old image, so a rebuild during the load may probably take the cache branch and pair the new URL with the stale bitmap. Clearing cachedIconBitmap when the URL is set avoids that. A test should check two things. First, reposting with the same id leaves the flags holding both auto-cancel and only-alert-once. Second, after the URL changes, the cached bitmap stays null until the listener delivers the new image.